On the device parameter screen, tapping the robot name row does nothing, so users cannot rename their glasses from the app. Tapping it should open a name entry dialog, and confirming should send the new name to the device.

In ParamFragment the click listener on binding.robotName has an empty onClick, so the row is tappable but inert. The other parameter rows already reach the device, so the fix is to make this listener call a name-editing dialog. Probably the dialog can reuse the same layout as other text-entry dialogs in the project, with an et_code field and a tv_confirm button. On confirm it sends a command prefixed "12|" followed by the entered name. I still need to check that the send path matches how the other parameters are pushed, and decide what to do with an empty name.

The test should go in ParamFragmentTest, next to the existing row assertions and before the speech-speed and length picks. It clicks row(page, R.id.robot_name), waits for et_code, types "眼镜二号", and clicks tv_confirm. It then asserts that awaitSent(device, "12|") returns exactly "12|眼镜二号". That pins down both the command id and that the name passes through unchanged, including non-ASCII text.